The view binding class for the finish screen keeps its three clickable buttons (share, download, set-as) in fields named only by long numbers such as view2131296300. Nothing in those names says which button is which. Reading the constructor or unbind() means checking each number against the findRequiredView call that assigned it, and a slip there would detach or leak the wrong listener unnoticed. The fields should carry names that say which button they hold, with binding and unbinding behaving exactly as today. The puzzle screen's binding class has the same problem and should be treated the same way.

FinishActivity_ViewBinding finds three views by id: R.id.btn_share, R.id.btn_download and R.id.btn_set_as. It attaches a DebouncingOnClickListener to each and stores the view in a private field so that unbind() can clear the listener and null the reference. The fields are named view2131296300, view2131296295 and view2131296299. Those numbers are unclear on their own and match nothing else in the file. The mapping holds only because of the order of the assignments in the constructor. The numbers are not even ascending in the order the buttons are bound, so the only way to tie a field to a button is to follow each assignment.

I'm renaming each field after the button it holds: viewBtnShare, viewBtnDownload, viewBtnSetAs. I'll leave alone the id lookups, the description strings passed to findRequiredView, the debouncing listeners and the click methods they call. I'm not restructuring the class, for example by dropping the fields and finding the views again inside unbind(). That would change behaviour if the hierarchy has changed by then, and this is meant to be a rename only. Every assignment and every use in unbind() has to change together so that each setOnClickListener(null) and null assignment still lands on the same view. The fields are private, so nothing outside the class should be affected.

PuzzleActivity_ViewBinding has the same pattern for favorite, preview and refresh, and gets the same treatment. A rename has no runtime effect, so the checks are that the class compiles and that a bind followed by unbind still leaves all three buttons without click listeners.